The OCR copy toasts fetch their messages by raw numeric resource IDs, and they pass a bare 0 as the duration. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which message is meant. The toasts should refer to their strings and their duration by name, and show the same text as before.

In ActionCallback, copying the filtered OCR text shows one of two toasts. A blank result uses context.getString(2131755404). A direct copy, made when the context is not a ComponentActivity, uses getString(2131755402, filteredText.length). Both pass 0 for the duration. Hardcoded integers like these are tied to one build's generated R class. If resources are added or reordered, the IDs can point at different strings, or at nothing, and the compiler won't catch it. I'll import com.torrerix.pdfscanner.R and use R.string.no_text_detected and R.string.copied_x_chars, with Toast.LENGTH_SHORT in place of 0. The existing comment elsewhere already notes that 0 is LENGTH_SHORT, so behaviour stays the same.

The copied-count string takes a format argument, so the character count must still be passed. The same 2131755402 literal appears in f_2 and ActionRunnable, and those need the same fix. I should also grep for other numeric IDs. A test should check the blank-text message and that the copied message includes the length.